In the alumni GPS location dialog, the pull-to-refresh indicator sometimes spins forever: when location permission is refused, or when locating fails. After a refresh, loading more can also stay blocked, because a stale "no more data" state carries over. Refreshing and paging must recover properly every time.

Today, when the permission callback is denied, the dialog only shows the "无定位权限，请授权后使用" toast. When onLocationChanged gets an error, it shows the error toast and clears the adapter. Neither path tells the smartRefresh layout to finish, so the spinner stays up. On those two paths I'll call resetRefreshState after the toast and after clearing items. That helper probably already finishes refresh and load-more for the success path, but I still need to confirm what it does. Separately, when page 1 loads, the list is replaced but a "no more data" flag from the last page of the previous query is never cleared. Calling bind.smartRefresh.setNoMoreData(false) before setItems fixes that.

startLocation also creates a new AMapLocationClient each time without destroying the old one. Repeated refreshes could then leak clients and fire duplicate callbacks, so I'll call onDestroy on the previous client first. Tests should check three things: the spinner stops after a denied permission, it stops after a location error, and load-more works again after refreshing from an exhausted list.